After an alarm is restarted, it keeps counting from where the timer left off instead of starting over. The persisted count survives the restart, so each delivery resumes the old interval. A restarted alarm should count from zero again and fire at the requested delay.

Today restartAlarm in AlarmScheduler cancels every scheduled alarm, sets the in-memory AlarmReceiver.alarmCount to 0, and schedules the repeating broadcast again. Its own comment says the stored "timeLocation" preference is deliberately left alone. But each delivery reloads that stored value, so the in-memory reset is overwritten on the first fire. A count of, say, 90 left behind by the timer path therefore carries straight into the restarted alarm. Resetting only the static field is not enough, because the preference is what the receiver actually trusts.

My fix is to write 0 to "timeLocation" in the default shared preferences alongside the field reset. I commit rather than apply, so the value is settled before the next delivery reads it. I'll rewrite the comment to match. The test seeds "timeLocation" with 90, restarts with 3000, fires once, and asserts that the next scheduled alarm's interval is exactly 3000 ms.